When the subject answer list response contains an entry with a missing field, parsing stops partway. The screen is left with a half-filled answer list and no feedback to the user. Instead, a failed parse should leave the previously loaded list untouched and tell the user that loading failed and they should retry.

Right now, once returnCode is "200", the handler replaces mListItemstr with a fresh LinkedList and then appends each parsed SubjectAnswerList to it. Each getString call throws JSONException when a field is absent. The catch block only prints the stack trace. That means a bad entry in the middle of the data array leaves mListItemstr holding only the entries parsed before it, setListView is skipped, and the user sees nothing. The comment above the loop already describes this partial-list behavior.

I'll build the results in a local list and assign it to mListItemstr only after the loop finishes. That way an exception leaves the old field value as it was. I could instead clear the field inside the catch, but that would throw away data that was good before. In the catch I'll show a "加载数据失败，请重试" toast using SubjectAnswerListActivity.this, even though inside the handler this is already the activity. I'll reword the comment so it says partial items are discarded. The existing empty-data toast still runs for an array that parses but has no entries. A test should cover three cases: malformed data leaves the earlier list unchanged and shows the error toast, a valid payload fills the list, and an empty array shows "暂无数据".